The player screen's aspect modes and remote media keys are only loosely checked today. The single aspect check feeds one 16:9 video, presses the size button once and measures the frame with both dimensions forced, so it cannot tell whether each mode gives the frame its name promises. I want each named mode on a 16:9 screen to produce the right frame for 4:3 and very wide video. The remote's configured media keys should pause, resume, stop without closing the screen, and step to the next or previous channel. A remote is the main way these boxes are driven.

The current test for the video size button first reports a 1600x900 video through onVideoSizeChanged. It then clicks R.id.video_size and checks that AppUtils.getDisplayMode reads 1 and that the surface mode text shows surface_fit_horizontal. Last, it measures aspect_frame with EXACTLY 1600 for both width and height and expects a height of 900. EXACTLY specs on both sides ignore whatever layout params the activity gives the frame, so the result depends on the frame view's own measuring logic and on nothing the mode sets. It also covers one mode and one ratio only. I am keeping the button's stepping and saving checks and dropping that measurement from this test.

For the modes themselves I want a helper that puts the frame in a known 640x360 screen. It sets the parent's right and bottom, writes videoWidth and videoHeight straight onto the activity, and calls ChannelsActivity.applyAspectRatio for a given mode without the save flag. Then it measures aspect_frame the way the parent FrameLayout would, building child specs with ViewGroup.getChildMeasureSpec from the frame's own LayoutParams. This way both the params and the frame's own measuring count. For the test to reach them, the activity must expose aspectFrame, videoWidth, videoHeight and applyAspectRatio to the package. I still need to check how each of those is declared now.

The expectations follow the mode names. For a 320x240 video, mode 0 should fit inside at 480x360 and mode 1 should fill the width at 640x480, overflowing vertically. Mode 2 should fill the height at 480x360 and mode 3 should stretch to 640x360. Mode 8 should keep the original 320x240, and modes 5 and 9 should give 480x360. For mode 9 I use a 1600x900 source, so a fixed 4:3 shape is what gets tested rather than the source's own ratio. A 720x240 source shows the edge cases on the other axis. Mode 0 has to letterbox to 640x213, and mode 2 has to overflow the width to 1080x360. That needs params that allow the frame to be larger than the screen, which is probably where the current code falls short.

The second need is remote media keys. The key map's categories come from blank hidden values in tests, so every category would answer the same key. I will put a RemoteKeyMap subclass into the settings config's state field, giving play, pause, stop, next and prev each their own KEYCODE_MEDIA_* code. Then onKeyDown can be driven with real events. Pause must leave ChannelsActivity.isPaused true, and play must clear it. Stop must bring playerState to 0 and must not finish the activity, which a careless fallthrough to back handling could do. Each press should return true so the key counts as handled.

Next and previous step from the channel list's selection. The window is not attached under Robolectric, so the list stays in touch mode and setSelection keeps nothing. I will set the selection through AdapterView's setNextSelectedPositionInt by reflection, which is what a remote's movement would leave. From position 0, next should open channel id 2 once idle. From position 1, previous should open channel id 1. That relies on the live test's loadChannels, which now builds groups through parseChannelGroups.

The activity side probably needs to route these keys through the configured RemoteKeyMap, and the fields the tests touch (playerState, currentChannel, channelsList) need package visibility. I still need to confirm how stop and channel stepping are handled in onKeyDown today. The tests should pin the exact frame sizes per mode and ratio, and the key actions with their visible effects.